The sign-in test checks only that the business profile's company state is saved as "Gujarat" after login. It should also confirm that the same state reaches the jobseeker preferences and the company registration preferences, so a missed state in either flow gets caught.

Right now the sign-in test reads the "UserLogInPref" preferences and checks mobile, state, gam and cast. For the business side it reads only "BUSINESS_company_state" from "UserBusinessPref" and expects "Gujarat". The login flow probably also seeds the state into the jobseeker prefs and the company registration prefs. Nothing checks those, so if one of them stops being written the test still passes.

I'll extend the single assertion to join three values with spaces and compare the result to "Gujarat Gujarat Gujarat". The values are "BUSINESS_job_state" from "UserJobseeker" and the company state from "CompanyRegistration". That follows the style of the profile assertion just above it. A missing key will show up as "null" in the string and will be visible in the failure message. For the registration key I'll use the existing constant EXTRA_JOB_COMAPANY_REGISTRATION_company_state from AppConstant instead of a literal, which means importing AppConstant. The test now pins down that all three stores hold the selected state after sign-in.